The property details screen crashes if the shared property list is empty when its view is set up, because the code reads the first entry unconditionally. Opening the screen with no property selected should show blank fields instead of crashing.

Right now, in the view setup of Manage_PropertyDetails, after the click listener is wired up, the code calls PropertydetailList.get(0) to fill txtTtitle, txtName, txtSubTitle and the other text fields. The static list is shared by every instance and defaults to an empty ArrayList, so if nothing fills it before the view is created, get(0) throws. The comment on PropertydetailList even documents this as a precondition instead of handling it.

I'll add an early return right after the listener setup when the list is empty. That way the listener is still registered and the fields just keep whatever the layout gives them, which is probably blank. Guarding once is cleaner than checking before each of the many setText calls. I'll also update the comment on PropertydetailList so it describes the blank-field behaviour instead of the old precondition. A test should open the fragment with an empty list and check that nothing crashes and the fields are empty. A second test with one entry should check that the fields are still filled from it.